Messaging notifications from different conversations interfere with each other. A dismiss or reply action on one conversation's notification can carry another conversation's messages, because the latest conversation's data overwrites the others. Each conversation's notification actions should keep and deliver their own conversation's data.

Today the dismiss PendingIntent in `DefaultMessagingNotificationCreator` is built with the fixed `NOTIFICATION_DISMISSED_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code plus intent, and extras do not take part in that match. So every conversation's dismiss intent resolves to the same PendingIntent, and the newest message list replaces the extras of all earlier ones. Dismissing an older conversation then reports the wrong messages. The reply PendingIntents in `MessagingNotificationActionInjector` and the dismiss and direct-reply ones in `MessagingNotificationCreator` share the same flaw, so they need the same fix.

I'll derive the request code from the conversation with `31 * NOTIFICATION_DISMISSED_REQUEST_CODE + conversationId.hashCode()`. `FLAG_UPDATE_CURRENT` then only replaces that conversation's earlier list. I keep the flag rather than dropping it, because within one conversation the newest list should still win. Making the intent data unique would also work, but the request-code approach matches the other call sites. `notificationList` is nullable, so I use `firstOrNull()`. A null list hashes to 0, so the request code becomes 31 times the base code. Hash collisions between conversation ids are possible but rare.

A test should create dismiss intents for two conversations and check that each keeps its own message list. It should also check that a second list for the same conversation replaces the first.